Two helpers give wrong results. When a customer picks several values in one product filter, such as Red and Blue for color, the query must match any of them, with each filter's values kept in one group. And an unsupported layout version must fall back to the given fallback even when that fallback is itself a version id like "version_2".

The existing tests of UiHelper.buildFilterQuery use one selected value per filter. For those it joins each filter's clause with AND in parentheses and skips filters whose values_selected_count is 0. A filter with two selected values is untested, so I need it to give "(color==Red OR color==Blue)". Values of one attribute are alternatives, so OR is the right join inside the group, while AND still applies between groups. I'll add Blue to the existing color model and assert on a single-filter list.

For resolveLayoutId, the tests show "1" and "version_2" are kept as given, and "version_3" with fallback "1" gives "1". What is probably missing is handling a "version_2" fallback: an unknown version should fall back to the second argument whatever form it takes. The test should pin ("version_3", "version_2") to "version_2" while the other cases stay as they are.